The driver screen and several other screens are full of bare numbers: preference files opened with a literal 0, API level checks against 16, 19 and 23, and EXIF orientation compared with 1, 3, 6 and 8. Readers have to know what each number means. Logout also finds the saved push registration id by typing the preference file's name again, instead of using the same shared name the registration code writes under, so the two can drift apart. I want these replaced with the platform's named values and one shared name, with no change in behaviour.

In this activity, `updateLocationValuePair`, `getInitialInstance`, `getMedicineList` and the logout and notification click handlers all open preferences with `getSharedPreferences(..., 0)`. The layout listener picks its removal method with `Build.VERSION.SDK_INT >= 16`. The other screens follow the same pattern: API checks against 19 and 23, and an EXIF helper that reads orientation with a default of 1 and branches on 3, 6 and 8, writing back the strings "3", "6" and "8". None of this is wrong at runtime. `MODE_PRIVATE` is 0, `JELLY_BEAN` is 16, `KITKAT` is 19, `M` is 23, and the EXIF constants map to exactly those numbers. So swapping in the named constants keeps every comparison identical. Where the old value was a string, I write back `String.valueOf` of the constant, which gives the same text.

The one place that can behave differently is logout. It reads "regId" from a preference file named by the literal "Registration_ID". `GcmRegistration` stores "regId" under `CommonVariable.GCM_ID`. I still need to check what `GCM_ID` holds. If it equals "Registration_ID", pointing logout at the constant only removes a duplicate. If it differs, logout is probably sending an empty registration id to `logout_driver` today, and using the constant fixes that. Either way, reader and writer should share one name, so I make logout use `CommonVariable.GCM_ID`. I leave the "patientName" preference name as a literal for now. I don't know where it is written, and I'd rather not guess at a constant for it.

I considered adding helper methods, such as a single preferences accessor or one orientation-to-degrees mapping shared by the two image helpers. That would be a larger refactor than this cleanup needs. Using the framework's own constants at each call site keeps the change mechanical and easy to review. In `GcmRegistration` I use `Context.MODE_PRIVATE`, because that class is not an Activity. The rest of the project probably still has numeric modes and API levels, and those need the same sweep.

The behaviour worth pinning down in tests is this. The EXIF helpers still rotate 180, 90 and 270 degrees for orientations 3, 6 and 8, and leave any other value unrotated. The SDK branches still choose the same path on each side of their thresholds. Logout reads the same "regId" value that `GcmRegistration` stored. A test that writes a registration id through the registration path and then checks the value in the logout request would catch any future mismatch in the preference name.